The signing code passes the signature type to Sign.detached as a bare number, 0 or 1. A reader has to already know what those digits mean in OpenPGP. The credits export does this, and so does the file-signing screen. Some smaller things also read poorly: explicit imports of kotlin stdlib names, a throwaway local in the export button, and result variables called err and fit that hold runCatching outcomes rather than errors. The code should say binary or canonical text plainly. Behaviour must not change.

Today the credits activity signs the exported text with `Sign.detached(..., at, 0)`. SignActivity picks `1` or `0` depending on EXTRA_TEXT. These match Bouncy Castle's PGPSignature.BINARY_DOCUMENT and CANONICAL_TEXT_DOCUMENT, so I'll use those constants directly rather than define local ones. That keeps the meaning tied to the library that interprets the value. Because the constants carry the same values, the produced signatures are identical and nothing behavioural moves. The credits export stays binary. Its comment already says one timestamp serves both the detached signature and the inline wrapping, and I'm not touching that.

While in the credits file I'll tidy a few smaller things. The `kotlin.io` and `kotlin.text` imports are implicit in Kotlin, so I'll drop them. I'll inline the `lines` temporary in the export button's click handler. I'll rename `err` to `signed`. That runCatching holds the whole signing outcome, and calling it err reads as though it were already the failure; a later line extracts the exception with `exceptionOrNull()`. In SshAgentServer I'll rename `fit` to `sent` for the same reason, since it wraps a write and flush. Its `isFailure` check still breaks the loop.

Other callers of Sign.detached may still pass raw digits and need a look. A quick search for literal type arguments should find them. For tests, I'd pin that a signature made from the credits path reports signatureType equal to BINARY_DOCUMENT. SignActivity should give CANONICAL_TEXT_DOCUMENT when EXTRA_TEXT is true and BINARY_DOCUMENT when the extra is absent, matching its existing comment.